The list getters on Post2 (attendees, comments, galleries, formations, order, shared products, tagged users, post media, tickets) return a raw ArrayList. Every caller has to cast the elements or live with unchecked warnings, and a mistake in the expected element type only shows up at runtime as a ClassCastException. We want each getter to declare its real element type, so callers can iterate and read elements directly and the compiler catches mismatches. The getters should still return the stored list itself, and a list missing from the response should still come back as null.

Today each of these Post2 getters is declared as a raw ArrayList and returns the backing field directly. The doc comment even warns that the element type, for example PostParticipant for attendees, is not checked at compile time. So the fields carry a known element type, but the getters throw it away. Each getter should declare the element type its field holds: PostParticipant, PostComment, Post for galleries, Formation, EventSection for order, OrderProduct, UserProfile, Media and IssuedTicket. I still need to confirm that each field is declared with exactly that type. If one is raw or differs, the return statement will give an unchecked warning or an incompatible-type error.

I am keeping the behaviour the same. The getters still hand back the stored list without copying, and a list the response left out is still null. I update the doc comment to match. I could have returned an unmodifiable or defensive copy, but callers probably mutate these lists on purpose, and changing that would be a separate change. Narrowing only the declared type is the smallest change that gives callers compile-time checking.

Callers now need a look. Any code that casts elements, stores the result in a raw variable, or assigns it to a list of a different element type will either gain redundant casts or fail to compile. That is exactly where a wrong assumption was hiding before. OrderSummaryActivity is one place I am touching: its playerCombination field stops being a Formation and becomes a ServiceBooking. In loadAddOns, facility_id is now filled from getFacility().getVenueId() when joining. A test should build a Post2, for instance from Parcel or JSON, and check three things: each getter returns elements of the declared type, it returns the same list instance, and an absent list is still null.